Two test classes, WirelessLinkTest and PacificWrapperTest, each carry their own identical private polling helper. It waits for a condition with a timeout while pumping the main looper. The helper should live in one shared place so both suites stay consistent and the copies cannot drift apart.

Right now WirelessLinkTest and PacificWrapperTest both define a private waitFor(what, cond). Each sets a 5000 ms deadline and loops until cond() is true. On every pass it checks the deadline with a "timed out waiting for $what" message, idles the Robolectric main looper through shadowOf, and sleeps 10 ms. The two copies are the same, which is plain duplication. A future tweak to the timeout or to the looper handling would have to be made twice.

I'm moving the helper to a top-level waitFor in app.telemetry and importing it into both tests. A shared base class would also work, but a top-level function asks nothing of the class hierarchy. The shared version has to keep the same signature, timeout and looper idling so existing call sites behave the same. After the move, Looper is unused in both files and can be dropped, and so can the shadowOf import in PacificWrapperTest. I still need to check whether anything else in WirelessLinkTest uses shadowOf before I touch its import. No new test is needed. Both suites passing unchanged is the check.